The restart callbacks registered in the routing screens (the expandable header, the activity screen, the labeled switch, the rule/server row and the option row) still point at their own per-composable update classes. The other screen files are moving their restart callbacks onto a common set of shared classes. This file should follow the same scheme. The goal is that the whole UI layer agrees on one set of restart callbacks and still compiles. Recomposition behaviour must stay exactly as it is now.

Right now each composable here ends by asking `composer.t()` for a restart scope. If there is one, it stores a freshly built callback in its `d` field. That callback captures the composable's parameters and the caller's original `changed` flags. Some of them also take a trailing integer: 1 for the toggle header, 7 for the activity screen. The home, server list, indicator and auto screens are switching to shared callback classes. In the home screen, the same class that receives `homeActivity` with 0 and 1 is the one I need here with `activity`, `changed` and 7. So that class very likely dispatches on the trailing index, and 7 has to select the routing activity screen branch. I'm keeping the index values and argument order as they are; I'm only retargeting the constructors.

I could keep the local classes, but that would leave this file as the one holdout. It would also split the index-based dispatch across two different families of classes. Each replacement constructor has to take the same argument order as today, for example checked, label, onToggle, changed for the switch. Otherwise the restart quietly passes values into the wrong slots. The comment above the activity screen callback names the old class, so it needs the new name. A test should check that triggering each restart scope re-invokes the same composable with identical arguments and the original `changed` value, not the computed dirty flags. It should cover the indexed cases especially.